The ad loading code uses `AdLog` and `TextBuilder` for its load logging, names that are vague and sit in scattered packages. Callers need to use the renamed `logging.AdLogger` and `util.LogBuilder` so that the load messages keep compiling, with their text and tags unchanged.

Today `InterstitialAdLoader` logs its Smaato load with `AdLog.logUnit(adConfig, TextBuilder.start("Load smatoo : "), tag)`, importing `logging.AdLog` and `text.TextBuilder`. The logger and string builder are being renamed to `logging.AdLogger` and `util.LogBuilder`, so this file has to follow or it stops compiling. I'm keeping the call shape and message identical, so only the imports and the two class references change. The text, including the "smatoo" spelling, stays as is, because fixing it would change log output and falls outside a rename.

The same swap is needed everywhere the old names appear: `InterstitialLoadCallback`, `TimingSplashAd`, `VungleLoadCallback`, and probably other files. I'd search the project for leftover `AdLog` and `TextBuilder` references to make sure none remain. No behaviour changes, so the check is a clean build and an unchanged log line for a Smaato load.